The extension functions on AaVirtualDisplayAdapter stop compiling against the current helpers and platform types. The call that builds the home launch plan passes argument names the plan function no longer takes. `moveSecondTaskToFront` reads `topActivity.packageName` directly, but `topActivity` can be null. The projection task code needs to build again and handle a task with no top activity.

In `launchHomeApp` I call `projectionHomeLaunchPlan` with the named arguments `existingTaskId`, `homeApp` and `tasks`. The plan function's parameters now look like they are called `cachedTaskId`, `homePackage` and `tasksOnProjection`, so I rename the arguments at this call site only. The values stay the same: `mHomeAppTaskId`, `homeApp` and `projectionTaskSnapshots()`. I should still check the signature to confirm those names, because other call sites in the project are moving to new parameter names in the same way, for example `launcherNeeded` and `validateLauncherApk`.

In `moveSecondTaskToFront`, the `else if` branch compares `taskInfoList[1].topActivity.packageName` against `mHomeApp`. `topActivity` is a nullable ComponentName, so that dereference does not compile in Kotlin. I am changing it to a safe call. When it is null and `mHomeApp` is set, the comparison is false and `taskInfoList[1].taskId` is chosen, which is a reasonable fallback. The list-size checks around it stay as they are. A test should cover a task list with more than two entries where the second task has a null top activity, and check that the second task's id is the one moved.